The working-circle activities (create task, share, activity, vote, restore, send message) handle camera, video and gallery results using bare request codes 50, 51 and 53. WCBaseActivity launches those intents with the same bare numbers, so each handler must match by hand and a typo goes unnoticed. The codes should be defined once and shared by the launchers and the handlers.

Right now WCBaseActivity's action sheet starts the camera with 51, the image picker with 50 and the video recorder with 53. In WCCreateTaskActivity, onActivityResult switches on those same literals: 51 reads the cached photo name, 53 reads the cached video file name, 50 clears dataList and refills it from the selection. Nothing ties the two sides together except a comment in WCBaseActivity warning that the values must agree and must not clash with the 100–106 constants. Code 20 stays a literal.

I'll add named constants in Constants that keep the values 50, 51 and 53. Then I'll use them in the WCBaseActivity launches and in the switch of every subclass that handles these results. Because the values don't change, behaviour stays the same. Since they are compile-time constants, they still work as case labels. Files that don't import Constants yet, such as WCSendMsgActivity and WCBaseActivity, need the import. I also need to check that this file imports it. A quick check that the photo, video and gallery flows still reach their handlers would be enough as a test.